On the Discover screen, if the user rotates the device while a feed URL is being checked, the answer is lost. The check should still finish with the progress dialog gone and the right alert, such as "invalid feed", shown on the new screen. Nothing should be subscribed.

In DiscoverTest the cultures-page case types the server's own `api/cultures/` URL and clicks the button. It then waits for the progress dialog to close and expects the `invalid_feed` alert with no subscriptions. Today that only holds if the screen stays put. The lookup probably keeps a reference to the activity that started it, so after a recreate it dismisses and alerts on the destroyed one, or it crashes. The fix belongs in the activity and whatever runs the lookup, probably a retained holder such as a ViewModel. I want to reattach the pending result to the new instance rather than block rotation, because blocking rotation is a workaround and not a fix.

The test should call `activity.recreate()` right after the click, while the request is in flight. The old progress dialog must stop showing and not leak, since it belongs to the old screen. The alert must carry `invalid_feed`, and `allSubscriptions()` must stay empty. One thing still needs checking: whether `alertMessage()` reads the latest dialog, so that it sees the alert from the new instance.